ReservePromptDialog's display mode and its subscribe callback are public mutable properties, so any caller can read or reassign them at any time. Callers should only be able to configure these two values before showing the dialog, not read them back or change them freely.

Right now promptEnum (defaulting to RESERVE) and onSubscribeClick are plain public vars on the dialog. Kotlin callers can assign and read them directly, and Java callers get getters and setters for both. The KDoc ties promptEnum to which hints and buttons appear, and onSubscribeClick to what runs after the reserve button dismisses the dialog. None of that is state outsiders need to read back.

I am making both backing fields private and adding explicit setPromptEnum and setOnSubscribeClick functions. That keeps write access and drops public reads. I am not using a private set, because that would block configuration from outside, which is the reverse of what is needed. The callback setter takes a nullable function so callers can still clear it, and null keeps meaning "just dismiss." Callers that use property-assignment syntax, probably the mall reserve strategy code, must switch to the setter calls. Any code that reads these values from outside will stop compiling and needs a look. A test should check that each ReservePromptEnum set through the setter produces the documented visibility, and that the callback fires after dismissal only when it is set.